Typing a word into the system search box brings up suggestions from every installed dictionary. Once that happens, the app's own search box no longer searches the dictionary the user was using: it searches whichever dictionary the suggestions asked last. The engine should go back to the user's own dictionary once the suggestions are collected, so searches from the app and from the system both land there. A suggestion picked from another dictionary should still open its article in that dictionary. The search tests should cover this with a prefix that matches words in two dictionaries.

In DictionaryTask mode 3 the suggestion collector walks the dictionaries one by one. When `state.getBaseUri()` returns null there is nothing left to ask, and the code only wakes the waiting `SuggestionCollector` and stops. The engine is still on the last dictionary it asked. The current test in `theProviderSuggestsTheWordsOfAPrefix` even records this: its comment says the provider left Colours open. Its only check of a typed search afterwards is a system ACTION_SEARCH, which is routed to the user's dictionary. Nothing tests the app's own search box. With the "/me" prefix only Food answers, melon at idx 9, so the test never checks a suggestion from a second dictionary.

The fix goes where the collector knows it is done, in that same null branch. Before notifying, I post a task to the engine's handler. The task looks up `getLastOpenDict(state.provider.getContext())` in `loadDictionaryList()` and calls `openEntry` with that index. I post it rather than call it directly because the last request is still running inside the engine. Posting lets it finish before the dictionary changes. The other option is to make the app's search box reopen the user's dictionary before every query. That would spread the same concern across every search path instead of undoing the one thing that moved the engine. There are edge cases I still need to look at. `MSDictEngine2.getInstance(null)` assumes an instance already exists, which is probably true at this point. If the last-open dictionary is not in the list, `indexOf` gives -1, and I need to check what `openEntry` does with that. The header comment of the collector should say that it now hands the engine back before waking the provider.

For the test, I change the prefix to "o" so that two dictionaries answer. The expected suggestions become "olive" in Food at idx 10 and "orange" in Colours at idx 2. I get the Colours id from `loadDictionaryList()[1].id`. After the suggestions, `type("ol")` in the app's box must list Olive in Food, and so must the forwarded system search. Then a DICTIONARY_SEARCH intent for the Colours suggestion must leave the article page at `colours + "?idx=2"` in `presenter.currentUrl`. Its text must start with "orange\nThe colour between red and yellow.", which shows that a picked suggestion still opens in its own dictionary. `Collections` is then no longer used, so its import goes.

While I am in this file, I also tighten the typing test. After typing "ch", the results list's selected item position must equal `adapter.selection`, so the visible selection and the adapter cannot drift apart. I still need to check that the list code keeps the two in step.